The helper that writes a layout node's composite key hash is named `Bits.v`. That name says nothing about its purpose, so every composable that lays out nodes reads poorly. It should have a descriptive name that callers use across the codebase, and behaviour should stay exactly as it is.

Every layout block in these composables follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `ComposerUtils.set`. When the composer is inserting, or when `composer.rememberedValue()` differs from the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)`. Here that happens once for the column and once for the box. The call is correct, but `v` is opaque, and every reader has to infer from the surrounding condition that it records the composite key hash. I'm renaming it to `Bits.keyHash` so the call site says what it does. The arguments, the guard and the order of operations stay as they are. A local alias or a comment would only help one file, while the name is shared by every composable.

Other call sites need the same rename, and so does the declaration in `Bits`. I still need to check for overloads or reflective uses of `v`, and make sure no existing member already takes the new name. Nothing changes at runtime. A test only needs to confirm that the code compiles and that recomposition still writes the key hash under the same condition.